The key settings screen no longer builds against the shared preference helper, so the rocker on/off choice and the custom key layout cannot be loaded or saved. The screen should compile again and keep persisting both settings exactly as it did before.

Right now `initData` reads `SharedPreferencesUtil.useRocker` and `SharedPreferencesUtil.customKey` as Kotlin properties. The save path assigns to them the same way, just after `writeTxtToFile`. The helper probably exposes explicit `getUseRocker`/`setUseRocker` and `getCustomKey`/`setCustomKey` functions rather than properties, and those resolve as properties only when they come from Java. So the property syntax no longer compiles here. The other call sites being adjusted to the real helper signatures, such as nullable `onFailure` parameters and renamed banner arguments, point to the same kind of mismatch.

I could add property wrappers to the helper instead, but calling its functions directly keeps the helper as it is and matches how other callers probably use it. That still needs a look. Behaviour should not change. The stored JSON still goes through Gson into `Array<String?>`, a null parse still leaves the defaults, and saving still happens even if the txt write fails. A test should set the rocker and some keys, save, reopen the screen, and confirm both values come back.